SearchFragment has some clutter that makes it harder to read. In the service-start code there are two Intent locals, intent1 and intent2, that are never used. The MediaView in the app-install ad binding is declared with a fully qualified type even though its cast uses the short name. The cleanup should change no behaviour.

Right now the fragment starts DownloadManagerService with one Intent. It then builds a second Intent into intent1 and stores what setClass returns in intent2. Neither local is read afterwards. Because setClass returns the same Intent, intent2 is just another name for intent1. I'm keeping the expression itself, a new Intent with setClass called on it, and dropping both names. That way nothing the statement does is lost, and the pointless locals no longer invite a reader to look for where they are used. Deleting the statement entirely would probably be fine too, but that is a separate decision I'm not making here.

For the ad view, the declaration spells out com.google.android.gms.ads.formats.MediaView while the cast next to it already uses plain MediaView. So the short name must already resolve in this file, and I can use it in the declaration too. Nothing else needs to change. Since behaviour stays the same, the best check is that the file compiles and that the service starts and the install ad renders as before.